Dial-face installs have two loose ends. When the watch is not connected, writeDialPlate returns silently, so the caller never hears back and its UI can wait forever. When a dial or wallpaper-dial file transfer fails, the install-progress listener stays registered. Later install events, or a retry, then reach a caller that was already told the job failed, and stale listeners pile up. Callers should get a proper failure when nothing can be sent. A failed transfer should end the job cleanly, with no further progress or completion reaching that caller.

Today writeDialPlate starts with a plain isConnected() check and returns if there is no connection. The BleCallback it was given is never invoked. Elsewhere the wrapper has isCanSend(callback), which takes the callback. It probably reports the "cannot send" case through it, so using that gate here gives the caller a result instead of silence. I still need to confirm exactly which code isCanSend hands back, so callers can tell this case apart from a transfer failure.

The bigger issue is the listener lifetime in the XJ path of writeDialPlate and in the wallpaper-dial method that calls DeviceUpdate.getInstance().update on changPicFile. Both register an anonymous DeviceCallbackWrapper before the transfer begins. The comments say this is so no install-progress event can arrive before anyone is listening. Its handlerDialInstallProgress maps device progress to 95 + progress / 20. Only when progress is exactly 100 does it call complete(0) and take itself out. When the transfer callback gets a failure code, the caller receives complete(2), but the listener stays attached. Any later handlerDialInstallProgress event, for example from the next attempt, hits this orphan and fires complete(1) or complete(0) on a job that already failed. Each failed attempt adds another orphan.

I want to keep registration ahead of the transfer, because the comments make clear that ordering exists to avoid missing early install events. Moving registration into the success branch would bring that race back. A "failed" flag checked inside the listener would silence it but still leave it in the list. The direct fix is to keep a reference to the wrapper in a local, installCallback, instead of passing it inline to addDeviceCallback. The failure branch of each transfer callback then calls removeDeviceCallback(installCallback) just before reporting code 2. The local is assigned once, so the inner BleCallback can capture it. The comments about when the listener unregisters need updating in both places so they mention the failure case.

Edge cases: removal now happens on the transfer callback's thread, while the 100% path removes from within the device callback dispatch. I should check that the callback registry tolerates both. I also need removeDeviceCallback to be harmless if the wrapper is somehow already gone. In the wallpaper method the final complete(2) is posted through ThreadUtil.runOnMainThread, but the removal should happen right away, before that post, so nothing can slip in between. The success and "transfer done" branches stay as they are.

A test should do three things. First, call writeDialPlate while disconnected and check that the callback is invoked once. Second, drive both methods to a failing transfer code, then fire handlerDialInstallProgress with values such as 40 and 100. Assert that the caller only ever saw complete(2) and that the registered-callback count is back to where it started. Third, run a normal path reaching 100 to check that complete(0) still arrives exactly once.